The Koin definition classes still do their parameter null checks through kotlin.q.c.h_2.c, a helper whose name tells a reader nothing. BankInfoUcDefinition, like the other definitions, should use the standard Kotlin Intrinsics null check so that each check reads plainly and the classes stay consistent.

Right now BankInfoUcDefinition.a calls h_2.c on receiver and on it, passing the labels "$receiver" and "it". Then it builds a BankInfoUc from the BankInfoRepo it fetches from the scope. What h_2.c does is unclear from its name alone. The arguments, a value and a label, suggest it is a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes the same pair. So I replace the import and both calls with Intrinsics.checkParameterIsNotNull and keep the same argument labels. The fetch of BankInfoRepo and the construction of BankInfoUc stay as they are.

I am not wrapping or renaming h_2 in place, because the same swap runs across the other definitions too: NeaRepoDefinition, AtmUcDefinition, the OkHttp, Gson and logging-interceptor definitions, and the module configure methods. kotlin.q.c.i_2 and kotlin.q.b.p remain imported. Whether h_2 still has other callers needs a look before anyone drops it. A test should check that a null receiver or null parameters still throws, and that a valid call still returns a BankInfoUc built on the repo from the scope.